The tests that check which screen the game is showing read it through a field on the game object called `a`. That name says nothing, so the assertions about splash, menu and game screens are hard to read. Any test that needs the live screen has to know this unclear name, whether it asserts on it or reaches into it to get at the menu world or the renderer. The current screen should be reachable under a readable name, `screen`, and every test should use it, so the launch, menu and play tests read plainly and keep passing.

Today every check of the active screen goes through `run.game.a`. The launch tests use it to assert that the game starts on `SplashScreen` and is still there after 99 frames. After two more frames, or after a space key-up or a tap, they expect `MenuScreen`. The one launch without a platform also expects `MenuScreen` after 101 frames. Other tests lean on the same field. PlayTest casts nothing but passes `run.game.a` to reflection to pull out `gameRenderer`. MenuTest casts it to `MenuScreen` to get `world`. The name `a` is unclear and hides what these tests depend on.

I'm making the current screen readable as `screen` on the game object and moving every reader over. That is better than leaving `a` in place and adding an accessor beside it, because then two names would point at one thing and tests could drift between them. The game class and anything in main code that reads or writes the old field probably need the same rename, and I still have to look for those users. Reflection in PlayTest reads `gameRenderer` by its string name on `GameScreen`, so that lookup does not change. Only the object passed in changes, and it must still be the live `GameScreen`.

No test logic should change here. The frame counts, key events, tap points and expected screen types all stay as they are. The rename only holds if every reference moves over together. A single missed `.a` breaks compilation in that test file, which makes gaps easy to spot. After the change, the existing launch, menu and play suites passing unchanged is the check that `screen` always holds the same object `a` did.